Renaming a contact (giving them a remark) while they are the current chat target replaces that target's username with the new name, so later matching by username breaks. The rename should only set the displayed remark, and the stored remark should update too.

Right now the rename task calls `renameContact` on `ChatDataManager`. When `TApplication.xmppClient` is the same person, it compares `userId` against `getUsername()` and then calls `setUsername(newName)` before saving through `ChatObjectStore`. That swaps the user's identity for a display label. Any later comparison of `userId` against the saved target will probably fail, and the chat is no longer tied to the right user.

The chat target bean already has `setNote`. Other code fills it from `getNoteName()`, so the remark belongs there. The fix keeps the same null and identity check, now using `getChatObjectUsername()`, and calls `setNote(newName)`. The database write moves to the rebuilt `ChatDataManager`'s `updateRemark`. The global is renamed to `TApplication.chatObject` along with its other callers, such as `SelectContactsCallback2` and `TransitToChatRunnable`. Any remaining uses of `xmppClient` still need a look.

A test should rename the current target and check three things: the username stays `userId`, the note equals `newName`, and the saved chat object matches. A rename of a different contact, or one made while `chatObject` is null, should leave the target untouched.